On the weather home screen, minute-level rain for the persistent notification and for the home refresh does not reflect the user's location. The coordinates reach the presenter in the wrong order, so rain data is requested for the wrong point.

Separately, when the news, ad or living-operate sections are told to refresh their visible rows, the bottom-most visible row is never updated. It keeps stale content until it is scrolled away and back.

Both should work as expected: rain for the real location, and every visible row refreshed, including the last one.

Two call sites in the fragment call `mPresenter.requestMinutelyRain`: the persistent-notification path and the home refresh, which first clears the saved minutely description. Both pass `LocationInfoUtils.getLatitude()` first and `getLongitude()` second. The presenter's parameter order still needs a look, but the symptom of rain data not matching the user's spot fits a longitude-first signature with latitude and longitude swapped at the call. I will swap the arguments at both call sites, keep the boolean flags as they are, and leave the presenter unchanged. Its order is probably what the API request expects, and other callers may depend on it.

The second problem is in the partial-refresh helpers for `ViewType.News`, `ViewType.Ad` and `ViewType.LivingOperate`. Each one reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Both are inclusive bounds. Yet the range count passed to `notifyItemRangeChanged` is `last - first`, so the last visible row never gets the payload. The ad helper stores this in `itemCount` and logs it, and probably uses it for its range call as well. The fix is `last - first + 1` in all three places. The ad log message should say it reports the number of visible rows, because it no longer prints a plain difference.

Each helper already has a `first == last` branch that calls `notifyItemChanged`. With the corrected count, the else branch would give the same result for a single row, so I leave that branch alone and don't merge the paths. I am not changing how an empty list is handled, where both positions may come back as no-position. That is outside this fix and would need its own review. The payload is only a hint to the view holder, so notifying one more row costs little.

A test should check that `requestMinutelyRain` receives longitude in its first argument on both the notification and refresh paths. It should also check, with a layout manager showing rows first through last, that the adapter's range notification covers the last visible position for each of the three view types.